In ThreeFragment, the String field holding the formatted available-memory figure is named noteTS. The name says nothing about what the field holds. It should say plainly that it is the available RAM as readable text, matching the other screens that compute the same value, so future readers aren't misled.

ThreeFragment asks the ActivityManager for a MemoryInfo. It formats memInfo.availMem with Formatter.formatFileSize using the activity's base context and stores the result in the field noteTS. OneFragment and an activity elsewhere do the same thing with fields of the same name. I don't know what noteTS stands for, and the name gives no hint that the field holds available memory. I'm renaming it to availMemText in all three places together so the shared pattern keeps one name. I could make it a local variable, but these hunks don't show where else the field is read. So I'm keeping it as a field and changing only the name.

This is a pure rename. The value, the formatting call and the context passed in all stay the same, and so does the Build.VERSION.SDK_INT check against JELLY_BEAN that follows. Before finishing I need to search ThreeFragment for any other reads of noteTS and update them too, or the build will break. Behaviour doesn't change, so a test would only need to confirm that the screen still shows the same formatted available-memory string as before.